In PermissionService, several parameter names and their javadoc do not match what the methods take. deletePermissions takes a batch of ids but calls it id. getPermissionByUserId has a capitalised Id. getSelectedMenu documents a role id where a permission id is meant. Callers reading the interface get misled, so the names and docs should say what each method really expects.

Today deletePermissions(String id) is documented as a batch delete by id, yet both the name and the javadoc point to a single id. It takes the ids in one String, probably delimited. getPermissionByUserId(String Id) uses an uppercase parameter name that breaks convention and does not say which id it wants. getSelectedMenu(String roleId) and its javadoc talk about a role, but this is the permission service. I believe the argument is a permission id. That should be checked against the implementation before I rename it.

I only rename parameters and fix the javadoc. Signatures and types stay the same, so callers and implementations compile as they are. The same pass is cleaning up the other service interfaces (roleIds, menuIds, userIds), and I keep these names consistent with that. I will check that implementing classes use matching names. No behaviour changes, so there is nothing new for a test to pin down.